ExtendableSavedState currently builds on a parent saved-state class from an odd "savedstate" package, and it reads that parent's state through a raw field. It should instead build on the standard AndroidX saved-state base. That keeps it consistent with the rest of the AndroidX view-state handling and makes it usable wherever that base is expected.

Right now ExtendableSavedState extends BaseSavedState, which is imported from a package simply called savedstate. How that dependency fits into the build is unclear. In writeToParcel it writes the parent state by reading the inherited superState field directly. After that it reuses the flags argument n to hold the count of entries in the String-to-Bundle map, which is held in states. I want the class to extend androidx.customview.view.AbsSavedState. That class keeps the parent state private and exposes it through getSuperState(), so writeToParcel has to call the accessor instead of the field.

The parent's constructors are probably a little different. The constructors in this class, and the ClassLoaderCreator in CREATOR, still need a look to make sure they pass a Parcel plus ClassLoader, or a Parcelable, in a form AbsSavedState accepts. Callers elsewhere that touch superState also need checking. A test should round-trip an instance through a Parcel. It should confirm that the super state and every map entry come back intact, including when the map is empty.